The check-in profile screen no longer matches the current shape of the shared POI and app APIs. It still calls the POI module's repository getters as methods, converts the app's map type through a free conversion helper, and reads a POI's latitude, longitude and radius through getter calls. These APIs are being reworked across the app, so this screen needs to follow. The screen should keep working as it does now. It should still show the group row, tint the tack, look up the POI locally before asking the API, fit circular POIs in the camera bounds, and apply the user's chosen map type.

In this activity, the group section gets its repository from PoiModule(this).getPoiGroupRepository(). The POI loader gets its repository through getPoiRepository(). onMapReady applies the map type through toMapKitType(app.mapType). The circular branch of the bounds code builds a LatLng from poi.getLatitude() and poi.getLongitude(), then offsets it by poi.getRadius() to the north, east, south and west. These call styles belong to the older API. The POI module, Poi and TrackerApp are being reshaped, and this screen has to use the same access style they now expose.

I make the smallest change at each call site. The two repositories become property reads, poiGroupRepository and poiRepository. This is how SearchPoiGroupActivity already reads poiGroupRepository. The Poi coordinates and radius become the latitude, longitude and radius properties. For the map type I call app.getMapKitType() on TrackerApp, which CustomEventProfileActivity and PoiActivity are also moving to. I could keep a local conversion from app.mapType, but then this screen would have its own path for the map type, separate from the other map screens. One accessor on the app keeps the chosen type consistent everywhere.

The behaviour must stay exactly the same. The local-first lookup, with app.api.getSingleRefPoint as the fallback when the repository returns null, keeps its order. The null-group case still tints the tack gray and hides the row. The bounds still include four offsets at 0, 90, 180 and 270 degrees, so the whole circle stays inside the camera. The polygon branch still walks poi.vertices and does not change. The padding of dip(290) stays tied to the sheet height. I still need to check that getMapKitType returns the same map-kit type that toMapKitType produced for every stored map type, including any default value.

Other screens need the same treatment, including the custom event profile, the POI screen, the POI group search and the new-POI editor, so that the whole module builds against the reshaped APIs. A test should open a check-in with a circular POI and confirm the camera bounds cover its radius. It should do the same with a polygonal POI. It should cover a check-in with no group, and check that a saved satellite or hybrid preference still reaches the map.